MiscHelpers is meant to be a small grab-bag of string building and lookup helpers. Today it also holds a set of Compose composer calls, a navigation-dependencies remember block and an encoder check. These drag Compose UI, resources, navigation, codec and schema types into a plain utility object. They also hide real Compose API calls behind vague names such as getCurrentSlot or noWhenBranch. I want the object reduced to its string and lookup helpers, with every place that used the Compose-flavoured helpers calling the underlying API itself. Behaviour on screen and in encoding must not change.

Right now MiscHelpers mixes two kinds of routine. One kind is ordinary: getFromEnd, concatThree, putTwoEntries and the StringBuilder appenders. The other is a cluster of wrappers around ComposerImpl and Composer, which are getLifecycleOwnerLocal, getCurrentSlot, noWhenBranch, noWhenBranchWithFlag, spacerAndString and createNavEntryState. There is also invokeWithArg, which null-checks two parameters and forwards to Encoder.shouldEncodeElement. The wrappers are why the file imports SizeKt, SpacerKt, the composition locals, StringResources_androidKt, DestinationDependencies, ComposeScope, Encoder, Descriptor and Intrinsics. None of the string helpers need those imports.

These wrappers don't abstract anything. Each one is just a fixed sequence of composer calls, and the order of those calls matters. getLifecycleOwnerLocal runs T(skipping), then L(i), then reads the lifecycle-owner local. getCurrentSlot uses the same T-then-L order before w(). noWhenBranchWithFlag goes the other way, L then T, and noWhenBranch does L then F. Both of those return the exception rather than throwing it. Because the names hide what actually happens, a reader of any caller can't see the group structure without jumping here. So I'd rather delete them and have each caller make the calls directly than keep them and document them further. Moving them into a Compose-specific helper object would keep the same opacity, so I'm not going to do that.

The delicate one is createNavEntryState. It null-checks the scope against the name passed in s, then calls L(i) on the first composer. On the second composer it opens two groups with v(-8387979) and v(348550918). It asks K(entry) whether the back stack entry changed. It then rebuilds DestinationDependencies only if the entry changed or the slot equals Composer.Companion.a, and stores the new object with p. After that it closes one group, runs dependencyBuilder on the dependencies on every call, and closes the other group. Wherever this gets written out at the call site, or more naturally as a remember keyed on the back stack entry, I have to keep three things. The builder must run even when the cached object is reused. The two J calls must close the groups in the right places. The caller must still get the dependencies back. Whatever replaces the call must keep the same group and slot behaviour.

The small edge cases need the same care. The callers of noWhenBranch and noWhenBranchWithFlag throw only after the composer calls, so the inlined version has to make the composer calls first and then throw. invokeWithArg looks only at stream for its answer and never uses descriptor beyond the null check. So a caller calling shouldEncodeElement directly keeps the same result. I probably want to keep the two parameter null checks wherever they mattered. spacerAndString does two unrelated things on two composers, emitting a spacer and reading a string resource, so at the call site it splits naturally into two calls.

Next I need to find every reference to these seven functions across the project and rewrite each one. I'll confirm nothing else still imports them. Once they're gone, the object needs only the toReviveError import. Its KDoc should say the object covers string building and small lookups, and that the composer-call helpers are replaced by direct Compose API calls at their callers.

For testing, the remaining helpers should behave exactly as before. Worth pinning are getFromEnd indexing from size minus i, concatThree's ordering, and putTwoEntries letting the second put win when token equals stream. Then the screens that used the lifecycle owner, the spacer-plus-string pair and the navigation dependencies should render and recompose as before. A small check that shouldEncodeElement answers are unchanged for the encoder paths would catch a mistake in the invokeWithArg replacement.